The medication list screen, opened from the drawer's Medications item, is not reliably populated when the view attaches: the list should show (cached, otherwise freshly loaded) and the screen view should be tracked. The loading state should also be driven on the main thread. The screen test should verify both medications actually appear, including one below the first.

Today the abstract MedicationDetailPresenter2 declares trackMedicationList and setLoading but does not wire the screen's attach and tracking hooks to them. So attaching the view probably does not trigger callAccredo, and the screen view is probably not reported. On top of that, MedicationListPresenter.setLoading starts its work with launchOnIo, yet the first thing it does is call showLoading on the view through withView. I want that coroutine on the main dispatcher, since it touches the view. The fetch itself, fetchMedicationList, probably still needs to end up off the main thread. I'll check how that call dispatches before relying on launchOnMain.

Once the list actually renders, the test's old assumption breaks. It expected one on-screen text containing both "Testadrin" and "40 mg/0.8 mL" at the moment "Examplumab" appears. Now the entry due for refill comes first, and Examplumab can sit beyond the visible area. So the test should first wait for Testadrin. Then it finds the RecyclerView by walking the top controller's view tree and scrolls to the last adapter position, the way a user would. Finally it waits for Examplumab and checks that its dose, 40 mg/0.8 mL, shows. Scrolling by adapter count, not by a fixed index, keeps the test working if the number of items changes.